AsyncTaskControl's names say nothing about what it does. The execute method takes an "airCode" that is really the task ID and an IDodingBack that it stores in a field called _airControl. Its API check is written as a bare 11. Readers have to guess what each piece means. I want the names and the version check to say plainly what they are, with no change in behaviour.

Right now execute(int airCode, IDodingBack paramIDodingBack, ServerCallBackListener uiCallBack) stores airCode in taskNo, the background job in _airControl and the callback in _uiCallback. It then calls executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT >= 11, and otherwise falls back to plain execute(). doInBackground returns _airControl.doingback(), or null if no job was given. The "air" names are unclear and don't match what the class does, which is run any IDodingBack and report under a task number. I'll rename the field to _doingBack and the parameters to taskNo and doingBack. Because the parameter now shadows the field, the assignment has to be this.taskNo = taskNo. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same API level.

This is a pure rename, so behaviour must not move. The branch point stays the same, the null-job path still yields a null map, and the single-launch rule for AsyncTask still holds. Parameter names don't affect Java callers, so the only risk is the shadowing slip. A test should check that the callback receives the same task number passed to execute. It should also check that a null job gives a null map. I'll apply the same clean-up to the sibling classes: DeviceInfo's misnamed versionCode field becomes versionName, and the magic API numbers there and in Utilities get the same treatment. Any external users of DeviceInfo.versionCode probably need updating and still need a look.